On the download screen, a wrong captcha code gives no feedback. The app tries to open the result's URL even when the server refuses the code, and a network failure on either the refresh or the download request is silently ignored. Worse, if the user leaves the screen while a request is still in flight, for example right after tapping refresh, the late response can crash the app. The screen should tell users when their code is wrong or something went wrong. Responses that arrive after the screen is gone should be ignored without crashing.

Right now the download button's success callback parses the response and immediately builds an ACTION_VIEW intent from the "url" inside "result". It never looks at "status". When the captcha is wrong, the result is either an exception from the missing field or a silent no-op. The user gets no hint either way. Every onError in this fragment is an empty body, so network failures vanish. The refresh path first checks that "status" equals "200", then fires a nested request whose callback calls startActivity.

The crash risk comes from how these callbacks run. They run whenever Volley delivers, and the fragment may already be detached by then. Calling startActivity or getString on a detached fragment throws. So every callback has to check getActivity() before touching the context. I'll fold that check into the refresh's status condition. In the nested callback and the download callback, I'll return early when the activity is gone, after parsing. In the error handlers, I'll show a toast only when the activity is still there. I'm choosing these local checks over cancelling requests in onDestroy. I don't know whether the request helper exposes tags or a queue I could cancel against, so checking at delivery is the smaller change and it contains the damage.

For the download result, I'll branch on "status" equalling "200". If it does, open the URL as before. If not, show R.string.pleaseentercodecorrectly. Network errors everywhere get R.string.something_wrong. One edge case is a non-200 response that lacks "result". The branch avoids reading that field, so it no longer throws. A response missing "status" entirely would now throw in getString.

The test should pin down three things. A wrong code produces the pleaseentercodecorrectly toast and starts no activity. The correct code still opens the media URL. And tapping refresh then removing the fragment before the answer arrives settles without a crash. The test needs to keep the activity reference so it can remove the fragment afterwards.